The serializers for our models register descriptor elements and open encoders and decoders through calls named only m and a. Nobody reading the code can tell what these calls do. Each model serializer, Button included, should use the serialization library's named descriptor and structure entry points, with element names, optional flags and behaviour unchanged. A reader should see plainly what each step does.

Button's $serializer builds its PluginGeneratedSerialDescriptor by calling m on it three times: "label" and "action" with false, "image" with true. deserialize gets its composite decoder from decoder.a(serialDescriptor) and works with it as an fm.a_2. serialize gets an s_2 from encoder.a(serialDescriptor). These single-letter names say nothing about what the calls do. I want to use the library's own names. Element registration becomes addElement with the same names, in the same order, with the same optional flags, so the indices stay the same and the image index stays optional. Opening a structure becomes decoder.beginStructure and encoder.beginStructure. Their results get wrapped in new fm.a_2(...) and new s_2(...), so the existing calls m, x and z and the field-reading loop stay exactly as they are.

I could go further and retype the locals to the library's composite interfaces. That would mean rewriting every call in the bodies, and I'd rather keep this change small. The same substitution is needed in every model serializer that builds its descriptor and structures this way, including UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent and ScoreLockup. I still need to check that the wrapper constructors accept what beginStructure returns. A round-trip test should encode a Button with and without image, decode it back to an equal value, and confirm that a missing label or action is still rejected.